The page lifecycle hooks carry numbered names: onCreate2, onDestroy2 and onResume2, with init3 as the entry point that reads intents. The numbers tell a reader nothing. They also make every page look different from a normal Android screen. Pages that subclass the base page should override plain onCreate, onDestroy, onResume and init instead, with the same behaviour and order as today. The in-code comments that mention these hooks should be brought in line too.

RegistrationFeePage overrides init3, onCreate2 and onDestroy2. In init3 it fills action, topic and userId, first from getShowIdItent() and otherwise from the activity's own intent extras. Only then does it call super.init3 and bindViews. That order matters because createTitleBar reads action.getTitle(), and bindViews also reads action. onCreate2 registers notifyObserver for event 10046 before calling super.onCreate2, and onDestroy2 removes it after super.onDestroy2. The numbered suffixes say nothing, and they do not match the hook names the rest of the codebase is moving to. The base page methods are probably being renamed, so every override has to follow or it stops compiling as an @Override.

I keep each body exactly as it is and only rename the override and its matching super call. The fields must still be assigned before super.init, and the listener must still be added before super.onCreate and removed after super.onDestroy. The comments that name init3, super.init3 and onDestroy2 get updated so they do not point at methods that no longer exist. Other pages such as EditCardPage, QaInquiryDetailPage and PointsPage need the same rename, along with any onResume2 overrides. I still need to check that no caller anywhere uses the old names. A test should confirm that the title is built from a non-null action, and that event 10046 closes the page once and no longer reaches it after destroy.